The glucose range wheel test spends a dozen lines wiring up a result listener, clicking the button and idling the main looper before it can look at the dialog. The setup should be shared so the test reads as its scenario and other glucose-sheet tests can reuse it consistently.

Right now glucoseRangeFollowsTheLowWheel builds an anonymous GlucoseWheelButton.OnResultListener inline. Its onOpening does nothing, and its onResultChosen appends low + "-" + high to a final list. The test then calls performClick and idles the main looper before fetching the latest dialog and its wv_1 and wv_2 wheels. That preamble is not what the test is about, and other glucose wheel tests probably need the same steps. I want one helper in the test class that takes the button, registers the recording listener, clicks, idles, and returns the list. The test then keeps only the fixed params, the dialog lookup and its assertions.

The ordering has to be kept. The listener must be set before the click, and the looper must be idled before ShadowDialog.getLatestDialog is called, or the sheet is not the latest dialog. The returned list has to be the same instance the listener appends to, so choices made after wheel interaction still show up when the test checks results. The "low-high" string format must stay identical so existing expectations keep matching. The test's assertions stay the same. It should still pass unchanged, which shows the extraction did not change behaviour.